The artwork list collector no longer builds against the current declarations of the state holder, the collector interface, `ArtworkUi.fetchArtworkList` and `ArtworkFetchTask`. It needs to compile again with the same behaviour. Refresh and clear-completion events should still rebuild the artwork list from sanitized URLs, with rejected URLs dropped.

Today `ArtworkListCollector` does several things that no longer match the current declarations. It declares `artworkState` as `g1.b1_2<List<*>>` and implements `xg.i_2<ArtworkEvent>`. It hands plain `List`s to `fetchArtworkList`, and it builds `ArtworkFetchTask(manager, context, null, 29)`, whose trailing null and 29 arguments are unclear. The signatures these must match have moved: the state holder is probably not generic now, and the flow feeding this collector probably emits `InboxRowLambda`. `fetchArtworkList` probably wants `ArrayList`s, and the task probably takes only the cache and context.

I adapt this file to those declarations rather than widening `fetchArtworkList` to accept `List`, because that would ripple into its other callers. Wrapping the sanitized lists in `ArrayList` also gives the fetch its own copies, and empty lists stay fine. I still need to check that `RefreshEvent` and `ClearedEvent` compare sensibly against an `InboxRowLambda` value.

A test should pin down two things. Refresh and clear events set the state using the 15000L timeout and sanitized lists without rejected URLs. Every other event leaves the state untouched.